The protocol code compares the device data type against a bare 10001 and sets the push type with a numeric lookup of 0. Both numbers are opaque and can silently drift from the protobuf enum. The code should state these types by their enum meanings so it is readable and stays correct.

When parsing a send-data request, the code reads `sendDataReq.getType().getNumber()` and sets `bJsapi` when the value equals the literal 10001. When building a `RecvDataPush`, it sets the type with `BleProbuf.EmDeviceDataType.valueOf(0)`. Neither number says which device data type it means. If the generated enum is renumbered, neither site fails to compile, and `valueOf(0)` returns null if no value 0 exists. The generated `BleProbuf.EmDeviceDataType` probably already has the needed constants: `EDDT_wxWristBand_VALUE` for the wristband number and `EDDT_manufatureSvr` for the manufacturer-server type. I need to confirm those members exist and that they equal 10001 and 0, so that behaviour does not change.

I am keeping the integer comparison and using the `_VALUE` constant rather than comparing enum objects. `getNumber()` is already in hand, so this is the smaller edit and it keeps the rest of the branch as it is. For the push, I am passing the enum constant directly instead of calling `valueOf`. That removes the null risk and the lookup by number. The misspelled constant name comes from the generated enum, so I am using it as written. A test should check that a request with the wristband type sets `bJsapi` and that the built push carries the manufacturer-server type.